The 1v1 live room preparation screen fills its list of cover backgrounds from the wrong room-background configuration list. It should use the standard room background list that the app config provides. The visibility rule stays the same: hide the list when the config is null or empty, and skip null entries and entries with no URL. Only the source of the covers is wrong today.

Right now the cover section of PrepareLiveRoomOneVsOneFragment reads AppConfigManager's getRoomBgList2() at every step. It reads it for the null and size check that hides mCoverList, for the loop bound, for the per-entry null and empty-URL filter, and for building each CoverItem. So the covers offered here come from the second background list, not the main room background list, and the fix is to read getRoomBgList() instead. I will swap the accessor everywhere in that block. The loop bound and the per-entry reads must not point at different lists, because if one read list 2 and another read list 1, the loop index could go past the size of the other list. The rest of the logic stays as it is. Unusable entries are still skipped, so positions shift. The selected flag still follows the config index, so only a usable entry 0 starts selected.

It is worth a look at whether anything else still relies on getRoomBgList2(), and whether the two lists hold the same kind of entries. That matters for getUrl() and for whatever happens to the selected cover later. A test should pin down three things. An empty or null room background list hides the list. A config of [null, a, b] produces covers [a, b] with none selected. A usable entry 0 starts selected.